When the category list screen is rotated, the list repeats every category. After the activity is recreated, the same categories show up a second time. After rotation the screen should still show exactly one row per category, as it did the first time it loaded.

CategoryListPresenter keeps categoryList as a MutableList, and the fragment reads it directly when it builds its adapter. In onSuccess the presenter only calls addAll with the new data, or with an empty list when data is null. The presenter probably outlives the recreated activity. The new fragment then loads again, and the second result is appended to the first, so the item count doubles. The fix is to clear the list before addAll, which makes each result replace what was there. I will also update the doc comment so it says this. Skipping the reload when the list is already filled would be fragile, because a genuine refresh would then show stale data. Clearing also handles a null data field correctly, since it still ends up as an empty list.

The test opens the category list from the popular link on the home screen. It waits until the adapter count equals backend.categories.size, then recreates the activity and settles. After that it asserts that the count is still exactly backend.categories.size.